The history screen's header total can end up empty for good. If the first successful response carries no data, the header is added anyway and never filled on later refreshes. The header should only be fixed once a response actually brings data, so the total shows correctly.

Today, on a successful response, the code assigns data from PatiBData.parse on the "data" object and then calls addHeader. addHeader checks only is_added. On the first call it sets the flag, inflates header_ptchistory and attaches it to listView. Every later call is a no-op. If that first parse yields null, the header is locked in with nothing to show, because later refreshes that do carry data skip the header path entirely.

The simplest fix is to also require data to be non-null before adding the header and setting is_added. A null response then leaves the flag false, and the next response with data builds the header. I'd rather gate inside addHeader than at the call site, so the rule holds wherever it's called. I'll update the comment above the call to say "first successful response that carries data." An empty but non-null hstList still counts as data. A test should cover a null data response followed by a valid one and check that exactly one header appears with the total from the valid response.